The old-paper report test checks the trend chart only after the first load: ten points, the latest value, and the "阳性" tag. Nothing covers what happens when the user drags the chart to its left end to load older history. A regression there would go unnoticed. The test should confirm three things: the older page is fetched, its point is placed before the existing ones, and the record views show that older result.

Right now OldPaperReportTest loads the report and checks the first dataset of the LineChart. That dataset holds `values.drop(1)` as ten entries. The test also checks that `value_tv` shows `values.last()` and that `des_tag_tv` reads "阳性". The first element of `values` is never loaded, so pagination to the left is untested. Faking a real swipe under Robolectric is unreliable. The simpler route is to call `chart.moveViewToX(0f)` to reach the left edge. Then I idle briefly so the viewport settles, and fire `onChartGestureEnd` on the chart's own `onChartGestureListener` with a synthetic ACTION_UP MotionEvent and `ChartTouchListener.ChartGesture.DRAG`. That calls the same listener the activity probably registers, without any gesture plumbing. The file needs imports for MotionEvent and ChartTouchListener.

The network load is asynchronous, so I wait on `TestServer.waitUntil` until the entry count reaches 11. I don't assert right away. The test should then pin down two things. Entry 0 must equal `values.first()`, which shows the older page is prepended rather than appended. `value_tv` must show `values.first()`, which shows the view highlights the newest point of the loaded page. I still need to check that the test server actually serves that older item for the second request. I also need to check whether a 100 ms idle is enough for `moveViewToX` to take effect.